RoomsTest has divider comments ("jobs", "rules", "helpers") that split the test methods into sections. They add visual noise, and the grouping they claim is loose, so they can fall out of date as tests move. Remove them so the file reads as a plain sequence of tests followed by its helpers.

RoomsTest currently has three section banners: "--- jobs ---" before the country-list and room-list tests, "--- rules ---" before the video-status tests such as videoStatus1PicksOnlyAndAllOfTheFixedList, and "--- helpers ---" before the private static setup method. They carry no behaviour. The test names already say what each test covers, and the helpers sit at the bottom of the class. The labels only assert a grouping, and nothing keeps a new test in the right section. Dropping them leaves less to maintain.

I am removing only the comments and the extra blank line that went with each one, so each method stays separated by a single blank line. No test body, annotation or helper changes, including the teardown that restores AppConfig.videoCount. No other file needs updating. The same tests still run, and the only check needed is that the class still compiles.